The eye shadow panel is cluttered with explicit casts wherever it reads palette and pattern items, palette data, sub-palette indices, session items and their colors. The adapters, sources and records already seem to return these values with their proper types, so the casts add nothing. They make long expressions hard to read and hide where the types really come from. I would like the panel cleaned up so these reads rely on the declared types and drop the redundant casts. Behaviour must not change. Only the casts that really narrow a type should stay.

Right now the panel casts almost every value it reads. Each time it takes an item from paletteAdapter or patternAdapter, it wraps the call in a cast to ColorItem or PatternItem. That happens in the selection handling, the palette loop, storeColorsForPage, applyEffect, and the color-picker callbacks prepare and reset. Palette data is cast to YMKPrimitiveData.ColorPrimitive and pattern data to YMKPrimitiveData.PatternData. Each entry of getIndices() is cast to Integer, and the result of getSubColorIntensities is cast to List<Integer>. Items from EyeShadowSource.getItems() are cast to EyeShadowItem, and colors read from items and records are cast to YMKPrimitiveData.DetectedColor. Some lines wrap two or three casts around a single chain of calls, which makes expressions like the one that builds colorData in the picker callback hard to follow.

These casts appear to be leftovers from a time when the adapters and data classes were untyped. The methods probably return typed values now: the selected item of a typed adapter, a List<Integer> from getIndices(), a List<EyeShadowItem> from getItems(), and a generic or concretely typed getData(). If so, every one of these casts is a no-op at compile time. Before removing each one I still need to confirm that the declared return type really matches the target type. That matters most for getData(), since its result has to be assignable to ColorPrimitive or PatternData with no cast. It also matters for DataEditRecord.getItems() and the item getColors(). If any of them is still raw, dropping the cast will fail to compile, and that signature would need to be fixed instead.

The other choice would be to keep the casts and only reformat the long lines. That leaves the real problem in place: a cast hides whether the type is guaranteed, and it would hide a future mistake in a signature. I also need to separate redundant casts from real downcasts. The cast of paletteAdapter to CameraPaletteAdapter.EyeShadowSkuPaletteAdapter narrows to a subclass so that setCustomColors can be called. The cast of getSource(BeautyMode.EYE_SHADOW) to EyeShadowSource does the same. Both of those stay.

The Integer casts on sub-palette indices need the most care. The code compares index values against colors.size() and passes them to colors.get. With a List<Integer>, the element is an Integer that auto-unboxes for both the comparison and List.get(int). So it resolves to the same overload and the same bounds check (i < subColorPos.size() and index < colors.size()) as before. The ternary in reset that picks i or palette.getIndices().get(i) for subColorIndex also unboxes into an int the same way. A null entry would throw a NullPointerException with or without the cast, so nothing changes there. In reset, the lambda passed to Lists.transform can call toEditRecord(item) directly once getItems() is typed as a list of EyeShadowItem.

Since no types or signatures change, nothing outside this class should need to move. That holds as long as the checks above confirm the return types are already generic. If one is not, I would rather find that out from the compiler than keep a cast that papers over it.

The main check is that the class still compiles with no unchecked warnings introduced. After that, the existing flows should behave exactly as before. applyEffect should still restrict the colors to the sub-palette's indices and apply the stored intensities. reset should still save each original color at its sub-palette index. The effect builder should still take the pattern and palette GUIDs from the first item. A test of the sub-palette path in applyEffect, using indices such as two and four, would pin down that the unboxed index lookups pick the same colors.